Voucher configurations are guarded by the voucher type permissions and limited to what each administrator's products reach. Yet they belong to the account configuration: they are recorded in its entity log and offered for creation from a currency. An administrator who manages account configuration should be able to view and manage them the same way as the rest of that configuration.

Today VoucherConfigurationServiceSecurity passes Permission.VOUCHER_TYPES_VIEW and VOUCHER_TYPES_MANAGE to SimpleCRUDServiceSecurity. Its isAccessible lets through a transient entity and otherwise asks permissionOptionalValue(VOUCHER_TYPES_VIEW) whether the administrator's products grant that configuration. So voucher configurations are tied to voucher type permissions and to a per-product scope. That clashes with where they actually live: their changes land in the account configuration's entity log, and the screen that offers to create them hangs off a currency. An admin who can manage currencies and account types may still be unable to touch them, and one who has only voucher type rights can.

I switch the constructor to Permission.ACCOUNT_CONFIGURATION_VIEW and ACCOUNT_CONFIGURATION_MANAGE. Account configuration is not scoped per product, so isAccessible simply returns true. The view/manage permission checks in the base class still gate access. The special case for transient entities falls away, because a new configuration no longer needs to be among a product-scoped list. The getListData delegation stays unchanged. I should check whether any product or permission setup still points voucher configuration access at the voucher type permissions and needs adjusting. A test should show that an admin with only the account configuration permissions can create, view and update a voucher configuration for a currency. It should also show that an admin without them gets an error, probably IllegalActionException, even when holding voucher type rights.